The selection handle on the recent apps screen renders the wrong content. The lambda meant to draw it, selectionHandleLambda, is wired to the wrong composable body, so users see something other than the handle. It should render the intended handle composable so the selection UI looks and behaves correctly.

Right now selectionHandleLambda in RecentAppsLambdas wraps a ComposableLambda3 constructed with case index 23. The sibling lambdas appsGridLambda and appListLambda use ComposableLambdas with indices 14 and 15, so these classes seem to dispatch on a switch index. Index 23 of ComposableLambda3 probably points at a body that isn't the selection handle, which would explain the wrong rendering. The handle content seems to live in app.composables.ComposableLambda2 at index 0. I'll point the instance there and fully qualify the name so it doesn't clash with any ComposableLambda2 already imported from app.ui.screens.

I'll keep the key -1225016220 and the tracked flag false unchanged so recomposition identity stays stable. I still need to check that ComposableLambda2 case 0 accepts the same parameter shape that callers of selectionHandleLambda pass. Otherwise the invoke cast fails at runtime. I also need to confirm nothing else depended on ComposableLambda3 case 23 through this field. A UI test should check that the selection handle appears when a recent app is selected.